The method-validation path passes seven arguments through several layers (JavaClass, JavaSource and its subclass ParsedJavaSource, the file processors, TypeFileProcessor), but each layer gives them different and often misleading names. In JavaSource they read as constructor flag, parameter types, return type, modifiers and a force-public flag, which is not what they carry. That makes the code hard to follow and easy to misuse. Every layer should name the arguments the same way and match their real meaning. Behaviour and caching must stay exactly the same.

Right now JavaSource.validateMethod takes an IType, a method name, a boolean, three strings and a final boolean. It joins them with tabs into a cache key and returns a cached MethodLookup if one exists. If not, it asks validateMethodProcessors and falls back to JavaHelper.validateMethod when that returns null. The values come from JavaClass.validateMethod, and TypeFileProcessor passes them in the same order to IzTypeDeclaration.lookupMethod. From those callers, the slots mean: whether the method is static, the full annotation name, the member to match, the value to match, and whether to match by wildcard. JavaSource calls them isConstructor, parameterTypes, returnType, modifiers and doForcePublic. ParsedJavaSource, JavaSourceFileProcessor and TypeFileProcessor each use yet another set of names. Anyone changing one layer would probably guess the meaning wrong.

I'll rename the parameters to isStatic, fullAnnotation, matchMember, matchValue and matchWildcard everywhere: in the public and protected methods here, the ParsedJavaSource override and its loop over processors, the base processor hook, TypeFileProcessor, and JavaClass. I could wrap the five values in a small parameter object instead, but that changes signatures and the shape of the cache key for no real gain. Renaming keeps the change small and has no effect at runtime. JavaHelper.validateMethod keeps its position-based call, so I should look at its own parameter names too.

The main risk is a slot getting swapped while I edit call sites. The cache key has to keep the same seven fields in the same order, so the comment about class and method entries differing in field count still holds. A test should check that a static, annotation-based lookup gives the same MethodLookup as before, that a second identical call returns the cached instance, and that each argument reaches a processor in the correct position.